The customer jobs test taps the statistics action on the list screen without checking how the floating actions menu behaves. It should check that the "+" button reveals the three actions (xxfx, fxt, zbfx) and that a second tap hides them again. Otherwise a broken menu toggle could go unnoticed.

Today the test reaches the list screen, confirms the detail screen, and then taps R.id.xxfxButton directly to open StatisticsXXFXESCActivity. That skips the real path a user follows. The action buttons live inside R.id.floatingActionsMenu, and the test never checks whether they are hidden or shown. I want to check the toggle itself. The "+" control is probably the menu's last child, so I take menu.getChildAt(menu.getChildCount() - 1) rather than look up an id that may not exist.

The test should check three states. First, all three actions start with isShown() false. One performClick shows all three. A second performClick hides them again. After that, the existing tap on xxfxButton would hit a collapsed menu, so I expand the menu once more before it. That keeps the statistics check working and makes it follow the real user flow.